On the Meditation screen the language filter button does nothing, so every bundled meditation is always listed together. The button should open the same language sheet the Stories screen uses. Its chips should be the languages the bundled tracks actually have, with the current choice checked. Picking a chip should list only that language's tracks, and the loading and error behaviour should match the normal track load, including the network error with its retry. This lets people with a preferred language find their meditations without scrolling past tracks they cannot follow.

`MultiCaseCallback` has no branch for kind 6. `onLanguageChanged` goes only to the default branch, and `invoke` covers cases such as 4 and 8 but not 6. A kind-6 callback built for the Meditation screen would therefore never reach `MeditationViewModel`. There is a parked version of kind 6 that handles selection. Before checking `z`, it calls `selector.resetSelection()` on the fragment's binding, so the reset also fires on deselection. It then subscribes the `CallHook` itself, through a `ConsumerPair` of two `ViewModelCallback`s.

I'm restoring kind 6 in both `onLanguageChanged` and `invoke`, with two differences from the parked code. First, I drop the selector reset, because a deselection here should do nothing. Second, I don't subscribe the hook locally. I hand it to a new `stateViewModel.showTracks`, which `loadTracks` also uses. That keeps the success dispatch, the error state and the disposable bookkeeping in one place, instead of a second subscription path that could drift apart and that isn't added to `disposables`.

On selection, I store `languageFilterItem.remoteId` in `stateViewModel.language` and fetch with it. The hook is wrapped with `MeditationLanguageListener` kind 3. The view model side has to change with it. `fetchTracks` must actually filter `readLocalTracks`, where an empty language means every track. `readLanguages` supplies the chip list, and `loadTracks` should reuse the stored language. `ButtonClickListener` kind 0 builds the `ShowDialogAction`, and `MeditationFragment` handles it by creating `MultiCaseCallback(this, 6)`. This file also needs imports for `MeditationFragment`, `MeditationViewModel` and `Single`.

Tests should pin four things:
- Selecting a language stores it and lists only tracks with that language.
- Deselecting leaves both the language and the list untouched.
- Calling `invoke` on kind 6 reaches `onLanguageChanged`.
- A failed read ends in the same error state as `loadTracks`.